The place editing screen works, but its code is hard to read. Locals carry unclear or misspelled names such as ssidHotsPot, chngSub, adap, pf and list_package. Some values are built and then thrown away at once: a fresh ArrayList that is replaced straight away, and an empty query string that is overwritten. There is an unused copy of the row position, and a second final copy of that same position. I want the file tidied so each name says what it holds and no dead assignments remain, with no change in behaviour. The sibling activities and receivers should get the same tidy-up.

Today the Wi-Fi hotspot button in PlaceFrameActivity collects configured networks into a list called ssidHotsPot. The loop variable is i, and each SSID is trimmed of its first and last characters into chngSub. Inside the list dialog callback, a local positionDb is read from the static PlaceFrameActivity.position and never used. The lookup and the write both go through PlaceFrameActivity.position directly. The near and away buttons each create an empty ArrayList and then overwrite it with databaseHandler.getProfileName(). createAndSaveTable sets deleteQuery to "" and then reassigns it before executing it. The profile list there is called pf, and the gson loader assigns to list_package only to copy it into listCustom. The colour loop also passes through a throwaway temporary.

None of this is a bug. The cost is that a reader has to stop at every name to work out whether the extra assignment matters. The fix is to give the locals descriptive names: ssidList, config, ssid, adapter, profiles. I will assign results directly where a temporary adds nothing, and drop the locals that are never read. Reading a static int has no side effect, so dropping the unused positionDb in the Wi-Fi callback changes nothing.

The one part that needs care is the near and away "create new" flow. There, finalPosition is a final copy of positionDb made just before the input dialog. The nested save click listener uses it to choose which placeItemDatas row gets the connection and colour. I would rather capture positionDb directly than keep two names for one value. That only compiles if positionDb is final or effectively final where it is declared, and if the project's Java source level allows capturing effectively final locals. I still need to check the declaration and the build settings. If positionDb is reassigned anywhere, or the source level is older, the copy has to stay or the declaration has to be marked final. I will not take a route that changes which row is written.

I will keep the logic itself exactly as it is, even where the comments flag odd behaviour. The substring trimming of SSIDs stays. So does the "create new" row shown only while there are fewer than 5 profiles, and the IS_CONTAINER_FULL flag set only when the count equals 5 and written with commit(). The same holds for matching the tapped row by its visible text. Changing any of that is a separate decision. Mixing it into a rename would hide it from review.

The related files get the same treatment so the codebase reads consistently. In TimeFrameActivity, seprateDay is renamed to separateDay. That name appears at both call sites, in a comment, and probably at its declaration, so every reference has to move together or the build breaks. The timePickerDialog temporary is folded, and the colour loop is simplified the same way. In PlaceFragment and BroadcastWifi, the quote-splitting arrays become parts and the stray connManager1, wifiInfoo and totalNumber names become plain ones. BroadcastBooting starts its service without a named Intent. RecyclerProfileAdapter drops a bare getPackage_advanced() call whose result is discarded. That is probably a plain getter, but I should confirm it has no side effect before removing it.

Since behaviour must not move, tests should pin the observable results. A configured SSID of "Home" in quotes should appear as Home in the hotspot dialog. The near and away lists should offer the create-new entry below 5 profiles and not at 5. A new profile saved from the near or away dialog should land on the row at positionDb, with the displayed text colour. createAndSaveTable should clear an existing table and create a missing one. Beyond that, a clean compile is the main check that no renamed reference was missed.